The view model's saving-state property now exposes a StateFlow<Boolean> instead of the app's own ObservableValue<Boolean>. The create-list item binding still casts and declares it as ObservableValue. It no longer matches the view model's type and will fail to build or fail the cast at runtime. The binding needs to track the saving state through the new flow type so the item keeps reacting to saving changes.

In CreateListItemBinding, onFieldChange routes local field 0 to onChangeViewModelSavingState after casting the object to app.core.observable.ObservableValue<Boolean>. That handler sets dirty bit 0x1 when fieldId is 0. executeBindings also declares its local viewModelSavingState with the same ObservableValue type. The saving state on CreateMyListViewModel is probably now a kotlinx.coroutines.flow.StateFlow<Boolean>, in line with the other bindings that are moving the same way (PublisherInfoBinding7, ImageCardBinding, ArticleItemBinding5, NovelDetailBinding4, SeriesItemBinding). Left as it is, the cast would throw a ClassCastException, or the assignment from the getter would not compile.

I keep the fix to a type change: the cast in onFieldChange, the handler's parameter, and the local in executeBindings. Field 1, the ObservableBoolean enabled flag, stays as it is. The dirty-flag logic stays the same, so existing rebinding behaviour is kept. I still need to check that the flow is registered with a listener that understands StateFlow, probably through ViewDataBindingKtx as the other bindings import. A test should emit a new saving value and check that the item rebinds.